The comment that explains the counter-damage formula in the hunter dodge procedure has lines that are awkwardly long. It should be re-wrapped so it reads cleanly next to the surrounding comments. Its wording, example and numbers must stay the same, and no behaviour should change.

In HunterdodgeProcedure, a two-line comment sits just before the counter-damage call that hurts sourceentity through hurtServer with a GENERIC damage source. It says the damage is attack ÷ (armor ÷ 2) ÷ 4, with armor ÷ 2 taken as at least 1. It then gives the worked example of attack 8 and armor 4 producing 1, and notes that attack 0 gives 0. The first line runs longer than its neighbours, probably past the width the project wraps comments at. I am keeping the same words and only moving the line break, so the trailing "1." starts the second line.

Nothing executable changes: the strength effect and the damage expression stay as they are. I am not rewriting the comment's content, because it still matches the formula. Since this is formatting only, no test needs to change. An existing test of the counter damage, if there is one, should still pass. Other comments in the project may need the same re-wrap, but that needs a separate look.